The invitation details screen has two buttons, one to accept an invitation and one to refuse it, and both go through a private method named as if it only refuses. The handler that updates the screen after the server replies has a numbered, meaningless name. Anyone reading the accept path is misled into thinking it refuses. I want these internals named for what they actually do, with the doc comments kept in step, so the accept/refuse flow reads correctly. Behaviour must stay exactly as it is.

Right now both the `ll_activity_activitie_detail_enroll` case (which sets `isAccept` to false) and the `ll_activity_activitie_detail_share` case (which sets it to true) in `onClick` call `setRefuse(isAccept)`. That method builds the JSON request for the invitation from the "InvitationId" extra. Per its comment, it only sends a request while the invitation is at status 1. On a reply without `HasError` it toasts "操作成功" and calls `handler2.sendEmptyMessage(1)`, and that handler reads the `isAccept` field to choose what to show. The name `setRefuse` is wrong for half its callers, and `handler2` says nothing about its job.

I'll rename the method to `setAcceptOrRefuse` and the handler to `answerHandler`. Splitting the method into separate accept and refuse methods is the other obvious route. But the body is shared and already branches on the boolean, so two methods would duplicate the request code for no gain. The doc comment on the `isAccept` field names `handler2` twice, and the comment in the success callback refers to reading the field, so the comment text has to change along with the identifier. Otherwise it points at something that no longer exists. The method is private, so its callers are probably only the two `onClick` cases. I still need to search the whole class for any other use of `handler2` or `setRefuse` before finishing.

This is a pure rename. The status check, the request, the toast, the message code 1, and the way the handler reads `isAccept` all stay the same. A check should confirm that each button still sends its request and that, on success, the screen shows the accepted or refused state as before.